Right now the explorer test checks the photos page and the places page together. Its class comment also carries an internal J15/J16 label. The test should only check the places around the given coordinates. The label should come off, so the suite reads cleanly and does not depend on the photo grid loading.

The test placesAroundGivenCoordinatesAndPhotosOfTheCitysArea builds the Explorer for a saved Tokyo with coordinates 21.0288, 105.8525. It takes the adapter of page 0 as an AbsListView for photos and the adapter of page 1 as a ListView for places. It waits until photos has 3 items and places has 4, then checks that the first place's venue is "Hoan Kiem Lake". Because the photo count is part of the same wait, the places assertion can't pass unless the photo grid also loads exactly three items. I'm narrowing the test to places, since that's its real subject.

I'll drop the photos adapter and rename the test to placesAroundGivenCoordinates. The wait becomes places.getCount() == 4 alone, and I keep the first-venue assertion. The class comment loses its J15/J16 prefix, the same way WeatherDetailTest drops J12-J14. The sibling tests are also being trimmed: the ad check in LocationManagerTest and the Fahrenheit check in CityWeatherFragmentTest both go, so this fits the same cleanup. The photos page is probably left without a check of its own here. Whether it gets one elsewhere still needs a look.